The layout binding classes look up their child views through a project-local helper, app.views.ViewFinder. That helper's method names even differ between files. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and the project no longer carries its own copy of that logic.

In the loading binding, bind casts the result of ViewFinder.findChildView(rootView, IdRes.progress) to ProgressBar. When the result is null, it sets id to IdRes.progress and throws a NullPointerException naming the resource. If the view has another type, the cast throws ClassCastException. Other bindings call a differently named ViewFinder.findChildViewById for the same lookup, so the local helper is inconsistent. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById.

I am keeping the explicit ProgressBar cast, the null check and the error message exactly as they are. That leaves the missing-view and wrong-type behaviour documented in the comment unchanged. Only the lookup source moves.

The same swap applies to the network error, folder and wysiwyg bindings, and probably to the others. I still need to check that the viewbinding artifact is on the dependency path. Once nothing references ViewFinder, it can probably be deleted. A test should confirm two things: bind returns the ProgressBar when the id is present, and it throws with "Missing required view with ID:" plus the resource name when the id is absent.